The survey home widget's Epoxy model does not behave like the other home widget models. When a survey's quiz content changes but is still non-null, the model still counts as equal to the old one, so the row can keep showing stale content. A freshly created answer callback, on the other hand, makes the model count as different, so the row rebinds when nothing visible changed. Its builder names and lifecycle hooks also differ from the sibling models, and its toString leaves out the callback. The survey model should follow the same conventions as the rest.

The model today overrides a set of methods with single-letter names (a, b, c, i, k, r) and calls helpers named n and s. Their purpose is unclear from the names alone. From their bodies, a and b look like the pre-bind and post-bind checks that the model was not changed, c adds the model to a controller, and i returns the layout id 2131558899. The builder setters are setContents, setAnswerCallback, setHomeLogger and setWidgetLog. Each one calls n() and then writes the field directly. The sibling models, HomeContentsModel_, HomeSchoolExamModel_ and HomeTutorModel_, are moving to the named Epoxy hooks (getDefaultLayout, addTo, handlePreBind, handlePostBind) and to builder methods without the set prefix. I want the survey model to match them.

The real bug is in equals. quiz and logger are compared only by whether they are null, while onAnswer and widgetLog are compared by value. That split is wrong for quiz. A new HomeQuiz with different content compares equal to the old one, so Epoxy's diff skips the rebind. For onAnswer, a Kotlin lambda is usually recreated on every build, so comparing it by value makes the model look different on every pass. I will swap those two: quiz is compared with equals, and onAnswer only by nullness. logger stays nullness-only and widgetLog stays by value. hashCode has to follow equals exactly. It will hash quiz and widgetLog by value and add a flat 1 for a non-null onAnswer or logger. The old e_2.a helper call goes away, and the result becomes a plain 31-multiplier chain starting from super.hashCode().

I considered leaving the single-letter overrides and fixing only equals and hashCode. I decided against it. The sibling models are being reshaped in the same pass, and HomeSurveyModelBuilder probably needs method names that match the others. Keeping two conventions for one family of generated models invites exactly this kind of drift. The builder methods become contents, answerCallback, homeLogger and widgetLog. Each calls onMutation() first and then the superclass setter: setQuiz, setOnAnswer, setHomeLogger, setWidgetLog. I still need to confirm HomeSurveyModel exposes those setters and the matching getters used in equals, hashCode and toString. The callback parameter type narrows from Function1<? super QuizAnswer, Unit> to Function1<QuizAnswer, Unit>, and I need to check that call sites still compile.

addTo will call super.addTo and then addWithDebugValidation. The old code called controller.addInternal(this) directly, and super.addTo probably does the same thing. handlePreBind and handlePostBind will pass their existing messages to validateStateHasNotChangedSinceAdded, so the debug-time mutation checks keep the same text. Both id(long) and id(CharSequence) will return HomeSurveyModel_ so chained builder calls keep their type. The empty r overrides, the explicit constructor and the k override are no longer needed. toString will add answerCallback, keeping the builder-style labels "contents" and "homeLogger".

For edge cases: two models with null quiz stay equal, and a model with a null quiz is never equal to one with a non-null quiz. Two different non-null callbacks compare equal, which is intended because the callback has no visible effect on the row. Its identity should not force a rebind. Callers that use the set-prefixed names on this model will break, so I have to find and update them, probably in the home controller.

Tests should cover several things. Two models with different quiz content must not be equal. Two models that differ only in their answer callback must be equal and share a hashCode. A null quiz against a non-null quiz must not be equal. Equal models must always hash the same. Changing a model after addTo must still trip debug validation with the existing messages. toString must include the answerCallback entry.